The store list fragment no longer builds against the reworked shared fragment base class, which now exposes its "view is destroyed" check as a call rather than a property. It should compile again and still ignore server responses or failures that arrive after its view is gone.

In BaseStoreFragment2, both callbacks of the paged store query, found and onFailed, begin by reading isViewDestroyed as a property and returning early. That guard matters: the response can land after the view is torn down, and touching swipeRefreshLayout or the adapter then would act on stale views. The base class appears to now offer the check as a method. The other store fragment and its preference accessor are moving the same way (isViewDestroyed(), getThemesCheckTime()), so this is probably one broad API change that callers must follow.

The fix is only to call isViewDestroyed() where the property was read, in both callbacks. The early return and its placement stay the same. In found it still runs before swipeRefreshLayout.isRefreshing is cleared, and in onFailed it still runs after logDebug. I should not add a compatibility property on the base class to avoid touching callers, because the other fragments are already being converted. A test should confirm that a callback firing after view destruction leaves the adapter and the refresh spinner alone, and that a live view still gets its refresh and paging updates.